Group races don't work from the play screen yet. When a group's room opens a round, or a replay of one, the play screen ignores it and starts an ordinary single-player level. The round's track and the members' runs never appear. After the run the player is sent on to the next level or the level list, and may see an interstitial, instead of going back to the group. A round's race should use its track and the members' downloaded runs. It should end with a menu showing the run's time, or "no time" after a crash. Leaving should return to the group's room, refreshed so the round's ranking shows.

Right now the play screen reads the world and phase from the extras, builds an `ExtrasReader`, and always calls `gameRenderer.startSinglePlayer` with the ranking item and race record. The reader already carries a game type, a room id and a turn id, which the room screens set. Nothing here looks at them, so a group round falls through to single-player play. `leaveLevel` only knows about interstitials and the next level or level list. The message handler has no case for a room run's result.

To start the race, I switch on `reader.getGameType()`. `MULTIPLAYER_ROOM` and `MULTIPLAYER_ROOM_REPLAY` both go to one new path and return early, and everything else keeps the single-player call. That path finds the room with `RoomManager.getInstance().getPlayer().findRoom(roomId)` and looks up the turn by id in the room's season. If no turn matches, it falls back to the season's last turn, so an intent without a usable turn id still races the current round. From the turn I take the track coordinates, ranking and turn count. The player's id comes from the manager, and the bike is the one selected in `GameProgress`. The ghosts come from `roomManager.getGhosts(turn.getId())`, meaning the members' runs last downloaded for that turn. All of this goes into a `RoomInfo`, which I hand to `gameRenderer.startRoom` along with the manager, the game type and the activity. The renderer then needs to tell a race from a replay. I could have put room races in their own activity. But the renderer, the pause and result menu and the share flow already live here, so reusing them is less code than duplicating them.

For leaving, I check whether the intent carries a room id rather than checking the game type. That single test covers both a race and a replay. When there is one, I build extras with the room id and the force-update-landing flag and open `MRRoomActivity` with hold animations. I do this before any ad or level logic, so a group round never shows an interstitial or jumps to the level list. Forcing the update matters because the run's time was just submitted. Without it, the room would show a stale ranking.

The result menu gets a new `MSG_ROOM_RESULT` case. It reads `KEY_TIME` as a float and treats a negative value as a crash, which shows `MR_NoTime`. Any other value is formatted with the usual `Play_Time` text. The title is `MR_Replay` when the game type is the replay one and `MR_RoundResult` otherwise. Rounds have no stars and no next level, so I hide both the stars and the next button.

Other pieces have to move with this. The renderer needs `startRoom`, and it has to post the new message with the time. The messenger needs the constant. On the room side, `RoomManager.submit` now uploads the run's path as the player's ghost once the time is accepted. That is what gives later racers something in `getGhosts`. The group list in the multiplayer fragment is what opens rooms in the first place. The new strings and the room activity's extras builder methods also need to exist.

A test should pin down several things. Both room game types start a room race and not single-player play. A missing or unknown turn id uses the season's last turn. Leaving with a room id opens the room activity with the force-update flag and skips interstitials, while leaving without one behaves as before. A negative time shows the no-time text. The replay type uses the replay title, and the stars and next button are hidden.